Every Oracle DAO (ClienteDaoOra, CicloDaoOra, AdesaoDaoOra, SistemaDaoOra, EventoDiaDaoOra, LiquidanteDaoOra, MsgOutDaoOra) carries its own identical private routine for closing the connection, statement and result set. Keep one shared version so that cleanup behaves the same everywhere and is fixed in one place.

Today ClienteDaoOra's finally block calls a private closeConections(conn, pStmt, rs). It closes the ResultSet first, then the PreparedStatement, then the Connection. Each step is null-guarded and wrapped in its own try/catch that prints the SQLException, so one failed close never prevents the next. The same method is copied word for word into the other DAO classes, all of which extend DaoOra. That common parent is the obvious home for it. I'll put it there as a protected static close with the same signature and the same order and swallow-and-print handling, so behaviour does not change.

Each subclass then drops its private copy and calls close(conn, pStmt, rs). DAOs with several finally blocks, such as LiquidanteDaoOra and MsgOutDaoOra, need every call site switched. A test should pin that null arguments are skipped, that the close order is ResultSet, then statement, then connection, and that an exception from one close still lets the remaining ones run.